Calling getMagazine on a PageDataSource before forceLoad returns nothing useful, because no load ever happens: the lazy path depends on getData, and getData bails out early when nothing is cached. First use should load the journal's description on its own, so callers need not remember to call forceLoad first.

getMagazine checks whether magazine is null and defers to getData. But getData returns null immediately when magazine is null, so the lazy path can never fill the cache. getData only reloads when a magazine is already cached but its page list is null or empty, as CollectionUtilities.isNullOrEmpty decides. The existing comment even admits that only forceLoad gives a value. The cause is the early return in getData, not anything in getMagazine. So I'll have the null case call load() too, which makes both "nothing cached" and "cached but no pages" trigger loading. Probably load() assigns magazine, but I still need to check that, so getMagazine returns the loaded instance afterwards. I'll also update both doc comments to match.

A Robolectric test should build a PageDataSource from a downloaded journal, skip forceLoad, and assert that getMagazine().getPages() has the expected page count. That proves the first-use load reads the description.